Several places in the input panel and the Fourier transform progress code wrap plain int arithmetic in `(int)` casts that do nothing. They clutter the code and suggest a conversion that never happens. The cleanup should remove that noise without changing any computed height or displayed progress percentage.

In InputPanel, yHeight is computed twice, in the constructor and in paintComponent, as `thisPanel.getHeight() - (yMargin * 2)` wrapped in an `(int)` cast. getHeight() already returns int. yMargin comes from Utils.getYmargin(), and I still need to confirm that it is int-typed. If it is, the whole expression is int and the cast is a no-op. The FourierTransform progress lines have the same shape. `soFar = (int) (100 * f / (n/2 + 1))` and its siblings do integer multiplication and division before the cast ever applies, so truncation already happens inside the parentheses.

I'm simply dropping the casts rather than reaching for Math.round or floating-point division. Either of those would change some shown percentages, for example the 12 % at size 128 with n = 1024, and that is outside this cleanup. The compiler protects me: if any operand turns out to be long or double, removal will fail to compile rather than silently change results. A test should check that yHeight still equals panel height minus twice the margin, and that the DFT, FFT, IFFT, CZT, Part2a and Part2b progress strings show the same integers as before.